When a Glide image load fails, our helpers react by starting a second, nested Glide load of the placeholder resource into the same target. This is wasteful and can misbehave. A failed load should simply show the placeholder drawable, or nothing when no placeholder is given.

Right now each `onLoadFailed` listener in `CommonUtils` calls `Glide.with(context).load(Integer.valueOf(placeholderRes)).into(target)` and returns true, so default failure handling is skipped. That means a fresh request starts from inside the callback of the request that just failed, reusing the same target. That is a heavy way to show a local resource. It also ties a second request lifecycle to a target whose current request is still finishing. And if `placeholderRes` is 0, it asks Glide to load resource id 0, which is probably invalid.

Instead I'll hand the drawable straight to the target with `target.onLoadFailed(...)`. I resolve it through `ContextCompat.getDrawable(context, placeholderRes)`, and pass null when `placeholderRes` is 0 so a missing placeholder just clears the view. This needs the `ContextCompat` import. The same pattern exists in `UiUtils` and in another `CommonUtils`, so those get the identical fix. A test should cover two cases: a failing URL with a placeholder, which must show that drawable without starting a second request, and a failing URL with `placeholderRes` 0, which must leave the view without an image.